Replying to a comment from inside the comment detail view of a news article has no test coverage. A reply typed there should be saved as a child of the opened comment, and the detail view's "all replies" count should go up to include it. Without a test, a break in that flow (wrong parent, or a stale count) would go unnoticed.

The test class already drives `NewsDetailActivity` against a fake server and checks its `server.store`, for example counting `commentLikes` rows for a comment. Nothing exercises replying from the detail view yet. The activity can be opened straight into it with the extras `commentId`, `disNum` and `open_comment_detail`. The detail then lives as a child fragment, tagged `commentDetailFragment`, inside the sheet tagged `commentListFragment`, so the test has to reach it through the sheet's child fragment manager, not the activity's manager.

The flow I want to pin down: log in, open comment "1" in detail, and wait until `tv_all_reply` shows "1". Then tap `tv_footer_input`, fill `et_content` in the latest dialog, and press `tv_send`. Two things must hold. The UI count moves to "2", and the store holds a `newsComments` row with that content whose `parent_id` is "1". Checking the store, not just the UI, catches a reply that is posted as a top-level comment. Network work is asynchronous, so I poll with `waitFor` and read the store under `synchronized (server.store)`. The test name speaks of the reply coming first, but these checks cover only the count and the parent. Asserting the list position would need a further check.